Many Robolectric community tests each keep their own private copy of the same helper that finds a visible TextView showing a given text. Keep that view-lookup logic in one shared place, so the test classes stop repeating it and stay consistent when it changes.

In CommunityLikesTest, as in CommunityActorTest, CommunityGroupHomeTest, GroupRequestsTest, PostDetailTest, BestAnswerAndPinTest, FilePreviewTest, CommunityGroupMembersTest, QuestionFiltersTest and probably other test classes, there is a private shownText(view, text). It returns null for any view that isn't VISIBLE. It returns the view itself if it is a TextView whose text matches exactly. For a ViewGroup it recurses into the children and returns the first hit. The copies are word-for-word the same, so any fix has to be made many times and they can drift apart.

ShellFixture's file is already imported by all of these tests, so I'll move the function there as a top-level function in the app package, keeping the exact behavior. I won't make it an extension function or a fixture method, because the existing calls like shownText(view, text) inside row() should keep compiling unchanged. Each test then imports com.salesforce.trailheadgo.app.shownText and drops its own copy. Some View, ViewGroup or TextView imports may become unused and still need checking. The existing tests passing unchanged is the test of this.